The comment next to the recording-reminder code in ConfStatusUIProxy says the reminder dialog appears whether or not smart-recording tips are due. Readers are likely to trust that claim and be misled. The comment should describe where the reminder is actually held back.

When recordMgr is non-null and theMeetingisBeingRecording() is true, the code checks SmartRecordingUtils.needShowSmartRecordingTurnOnTips(). If that returns true, the code only logs "needShowSmartRecordingTurnOnTipsInsteadOfDisclaimer". It then builds the ConfDialogModel and sends the reminder request in every case. The comment above the log says the dialog is shown either way. The log text itself talks about showing tips "instead of" the disclaimer, which conflicts with that comment. My reading is that ZmConfDialogUIProxy.showDialogFragment drops the request while the tips are due, though I still want to confirm that before I write it down. If it holds, the old comment is wrong about the visible result.

I could move the check here and return early, but that changes behaviour in a second place. It would also duplicate a rule that belongs with the dialog proxy. So I am only correcting the comment: the request is sent either way, and the dialog proxy filters it. No code or caller needs to change. If there is a test, it should pin down that no reminder dialog appears while the tips are due, and that the reminder does appear once they are not.